The order flow's work is written twice: once in the Java screen classes (sending the order, paying, and filling the form when the flow opens) and once in the Kotlin coroutine code. The two copies have drifted apart. The Kotlin opening step writes the "infiintata" status into the wrong field, and it puts the default plan code into the CUI field instead of the location. I want one implementation of these steps that every screen uses, so a fix lands in one place. Behaviour should match today's: the same saved fields, the same error texts and the same busy indicator.

Today `BottomBarContent.submitOrder` and `pay` each launch an IO coroutine with their own body. `submitOrder` sends `orderJson()` and stores the receipt's id, number and paid flag along with the token. It clears `acceptedMarketing` and saves the order session before fetching the draft, so the session survives if the fetch fails. Then it moves to step 3. `pay` saves the billing data first, then asks for the payment URL, marks `paymentStarted`, and opens the URL from a second launch. Both catch `ValidationException`, turn it into text with the private `message` helper, and clear `busy` in a `finally`. `ScreenEffect` does the same kind of thing for opening. It prefills the firm and the blank invoice fields on the calling thread, skips the server when plans are already loaded, and otherwise loads plans and picks the first when `findPlan()` finds nothing.

The root problem is the duplication. `runSelectionUpdate` in CoroutineStateMachine.kt already covers the opening step, but nothing seems to exercise it, and it has rotted. It sets `form.userType` where it should set `companyStatus`, and it writes the first plan code into `form.cui` where it should write `location`. I'll fix those two assignments and make `ScreenEffect` call it. I'll route `submitOrder` and `pay` through `submitOrderFlow` and `openPaymentFlow` in the same file. The screens then keep only the UI glue: setting `busy` to true before launching, plus two small callbacks, one that writes an error string into `error` and one that writes a loading flag into `busy`. I prefer that to moving the Kotlin logic back into Java. The suspend functions take plain callbacks and a continuation, so they can be tested without a composition, and `ScreenEffect` already has the scope to hand them.

Several details need checking in the Kotlin side before I trust it. The flows must call the loading callback with false on every path, including failure, because the `finally` is gone. The error text handed to `onError` should join the non-blank server messages one per line and fall back to `detail`, as `message` does now. That helper goes away, so the flow probably has to do this itself. In payment, the billing update still has to happen before the URL is fetched, and the URL still has to be opened off the IO dispatcher with the passed context. `submitOrderFlow` must keep the session save before the draft fetch.

There are also edge cases. `contractEmail` can be null, so I pass an empty string. The old Java compared against null and never matched, and an empty string probably never matches either, unless some contract has a blank email, which is worth a look. The Kotlin prefill now runs inside the IO child rather than on the main thread before it. The Kotlin version also defaults a blank firm name to "SRL" and reads `contact.commands` rather than `orders`. Both are differences from the Java that I should confirm are intended. Its kept-plan rule checks a non-blank listed `plan` instead of `findPlan()`. I also need to confirm it still skips loading when plans exist. Previously the order id, token and billing JSON were read before launching; now the flow probably reads the form inside the coroutine.

Some cleanup comes with this. The unused imports for `JSONObject`, `Pair` and `List` go, and `Continuation` comes in for the cast. The class comments should point at the Kotlin functions rather than restate the steps.

Tests should pin down the opening step: for an extension, `companyStatus` becomes "infiintata", `location` gets the first plan code when no listed plan is chosen, and `cui` keeps the contract's value. For submitting, the receipt fields and token are stored, marketing acceptance is reset, the session is saved even when the details fetch throws, the form moves to step 3, and loading ends false. For paying, billing is updated before the URL fetch and `paymentStarted` is set. On any `ValidationException`, the joined message, or `detail`, reaches the error callback.